Someone without rights on a room can still edit a sticky note by shortening its text, which lets them delete what others wrote. They should only be able to change the note's colour, with the text left exactly as it is.

Today the note save (message 84) treats a user without rights as allowed to send text that is a shrunk version of the current text. The test pins that down: the other user shortens "hello world" to "hello" and is refused only when the text grows to "hello again". A shortening rule still allows erasing content, so "only shrink" is the wrong invariant. The right one is that the text must equal the stored text, and only the colour part may differ. I'll change the server-side check (probably where 84 is handled) to compare the text exactly for non-rights users, not by length or prefix.

The test should pin down both sides. A recolour to 9CCEFF with identical "hello world" text is accepted. A later 9CFF9C save with "hello" is refused, even though it is shorter. Reading back via 83 should then give "9CCEFF hello world". The unknown colour "123456" stays refused for the owner, and removal (85) stays owner-only.